The voice-memo code on the Bwb screen uses field names that describe the wrong thing. The amplitude reading is called recordSecondsExact, the playback flag is isRecording, the playback position is volumeLevel, the recording state is lightIndex, the encoded audio is remark, and the touch listener is RecordTaskHolder. Each should be renamed to say what it holds, with no change in behaviour, so the code can be maintained safely.

Today Bwb keeps the press-to-record state in lightIndex, with 0 meaning discarded, 1 meaning recording and 2 meaning kept. The timer thread writes recorder.getAmplitude() into recordSecondsExact, and the handler uses that value to size the volume bar. VoicePlayToggleListener sets isRecording while playback runs. volumeLevel holds the playback progress. The Base64 recording is stored in remark, and the "请填写要办事项！" check looks at it. None of these names matches its meaning. I'm renaming them to amplitude, isPlaying, playSeconds, recordState and soundFile, and the listener class to RecordTouchListener. The alternative is just adding comments, but misleading field names across six collaborating classes will keep causing bugs.

This has to be a pure rename. recordState keeps its integer values, and the `== 1` guard plus the `+= 1` still stop duplicate stop messages and end the timer loop. The amplitude thresholds and their boundary gaps stay as they are. Every reference needs to change: RecordTimerRunnable, RecordProgressHandler, the playback listeners, the class comments, and probably whatever Bwb2 reads for the recording. Anything that loads these fields by name still needs a look. A check should confirm the build compiles, that a recording longer than 2 seconds still produces soundFile, and that an empty item text with no recording still shows the toast.